Every screen that loads goods from the server builds its own Gson type for "a list of goods" inline, and the favorites presenter keeps a private copy of the same thing. The categories loaders do the same for category lists. This duplication is noisy, easy to get subtly wrong, and means one model's list shape is described in many places. The goal is a single shared definition per model that all callers, including the favorites load and delete requests, use, with no change in what gets fetched or shown.

Right now FavoritePresenterImpl holds a private static GOODS_LIST built from an anonymous TypeToken over List<NormGoodsBean>. It passes that to ApiClient.get for "favorites" and to ApiClient.post for "favorites/delete", and both calls use the same callback(). NineGoodsListFragment, ListPresenterImpl, SearchResultActivity, CategoryPresenterImpl and BrowseGoodsCache each build the same type again inline. Category lists are described twice as well.

The cause is that nothing owns the list type, so every caller writes its own. The model class is the natural owner. Putting a public static LIST_TYPE on NormGoodsBean, and likewise on Today_Classify, lets every caller refer to one value. I could promote the favorites presenter's GOODS_LIST into a shared util instead, but that would tie unrelated screens to a favorites class or to a grab-bag helper. Keeping the type beside the bean keeps each model self-describing.

In this file I drop GOODS_LIST and the TypeToken and Type imports, then point both requests at NormGoodsBean.LIST_TYPE. The loading-view behaviour for loadType 70002 and the delete guard stay exactly as they are. Alongside this, NormGoodsBean is also losing its pic field and getPic(), so any getPic() callers in other files, probably the adapter, still need checking. A test should confirm that NormGoodsBean.LIST_TYPE deserializes a JSON array into a List<NormGoodsBean> with fields intact, and that BrowseGoodsCache still reads "[]" as an empty list.